The click-action holder classes expose their shared click listener under a name, `CLICK_ACTION_ID`, that reads like a numeric id. Every activity that wires a `TextView` click has to pass this "id" to `setOnClickListener`, which is confusing to read. The field should be named for what it is, a single shared listener object, and every call site should use the new name. Click behaviour must stay exactly the same.

In this activity, `arrangementDeductible`, `politeCurb`, `standbyAcademician` and `sincerityLoyalty` each pass `ClickActionHolderOne` through `ClickActionHolderFour`'s `CLICK_ACTION_ID` to `setOnClickListener`, then set text from `XorStringDecoder.decode`. The value is plainly a listener object, since an id would not compile there, so the name is what is wrong. I am renaming the field to `INSTANCE`, the usual name for a singleton held in a static field. I considered keeping `CLICK_ACTION_ID` as an alias next to the new field. I decided against it, because two names for one object would keep the confusion alive and invite mixed use.

Because this is a rename, every reference has to move at once, or the build breaks. That covers this file and the other activities that use these holders. Some of them reference `ClickActionHolderFive` too, and `CrazyNBoxActivity` goes through `StringDecoder` instead, but its listener lines are updated the same way. The holder classes themselves still need checking, so that each declares the renamed field and nothing else refers to the old name. The `setText` calls stay as they are. A test should confirm that the project compiles with no remaining `CLICK_ACTION_ID` reference. It should also show that clicking each wired `TextView` still reaches the same holder's handler.